The music player code is full of compiler and lint noise: redundant casts on queue ids, locals that are assigned once and then used once, and variables or calls whose results go unused. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In this activity, the loop that builds the track list casts each entry of NowPlaying.selectedIds to String. It does this both when it calls BackgroundHelper.loadTrackInfo and when it builds the Crashlytics log message. The casts only make sense if the list is raw. Since the cast is being dropped, I take it the list is typed to hold strings. That typing should be confirmed before anything else, because every dropped cast depends on it. The same cast shows up at other call sites, such as playQueueItem, SongPagerAdapter and PlayActivity, so those need the same cleanup. In scheduleScrollToSong, a local PlaybackPoller is declared, assigned and passed once. I can inline it into handler.postDelayed with the same 100 ms delay.

Alongside this, I am removing dead locals, an unused field, a redundant int cast, a dialog create() call whose result is never used, and a Color.parseColor on white. Each of these edits should leave behaviour exactly as it is. The one thing worth checking with a test is that queue playback and the track list still resolve the same ids after the edits. Lint should also come back cleaner.